The meeting detail view model cannot currently be built against the rest of the SDK. It imports an event bus provider, a URL placeholder utility and a lunar calendar helper from packages whose names are unclear and which are not part of the project's real modules. It also uses property names and a callback form that do not match the classes it works with. I want this file, and the detail view holder next to it, to compile against the project's actual helpers and data classes, with the behaviour of the meeting detail screen unchanged.

The view model reaches shared helpers through three imports that do not line up with the project. `com.haibin.calendarview.e_2`, `eventbus.EventBusProvider` and `placeholder.PlaceholderUtil` have unclear names, and the code calls them as `e_2.c(...)` and `EventBusProvider.getEventBus()`. The project's own modules provide `EventBusHelper.getDefault()` and `EntryUrlBuilder`, and the same `com.haibin.calendarview` library provides `LunarUtil.solarToLunar`, for these jobs, so I will point the file at those. The behaviour at each call site should stay the same: after a successful cancel or quit, a `RefreshScheduleList` event goes out to refresh the schedule list. For a lunar yearly recurrence, the solar date made from the current year, `by_month` and `by_month_day` becomes a lunar array, and its second entry is read only when the array is non-null and has at least three elements.

For the URL utility I have two options. I can rewrite every `PlaceholderUtil` reference to `EntryUrlBuilder`, or I can import `EntryUrlBuilder` under the alias `PlaceholderUtil`. The alias leaves every call site further down the file untouched and keeps this change small. The cost is a name that hides the real class, which a later cleanup can remove.

The second problem is how Kotlin sees the detail data object. The view model assigns `hasMeeting`, `meetingStart`, `meetingSponsor`, `meetingHost` and `canShare`. Those names only work if the class has matching Kotlin properties or Java accessors. The class is probably Java with `isX` boolean accessors, which Kotlin exposes as `isHasMeeting`, `isMeetingStart` and so on, so I will use those names. `canEdit`, `allow_quit`, `meetingUrl` and the other fields keep their current names, and I still need to check that each of them resolves. The logic does not change. Both flags are reset to false first and set again when `schedule_meeting_info` exists. Sponsor and host are recomputed only when `wpsUserId` is non-empty, so an unknown user still keeps the earlier values. `isCanShare` becomes true only when a share URL is present.

`MeetingFileSelectDialog.fileSelectCallback` is probably typed as a Java functional interface. A bare Kotlin lambda cannot be assigned to a property of that type, so I will wrap it in the `MeetingFileSelectDialog.FileSelectCallback` SAM constructor. The body stays the same: build a `MeetingAttachUpdateBean` from the selected files, and nothing happens when the result is null.

Other files need the same kind of fix. The phone detail view holder imports `ThirdRootViewAdjuster` from an unclear `thirdview` package. It should use the copy in the detail viewholder package. Its `setRightValue(...)` calls on the item views become assignments to the Kotlin `rightValue` property. The formatted time, recurrence, reminder and creator strings stay identical. Other files that use the old helper packages probably need the same redirection, and I will search for any remaining references.

A test should first confirm that the module compiles. After that, it should check that cancelling a meeting with error code 7, and the success branch after an action, both post `RefreshScheduleList` on the default bus. It should check that a yearly lunar recurrence still renders the lunar month text and degrades quietly when the conversion returns null or a short array. It should check that the sponsor and host flags are left alone when the user id is empty. Finally, it should check that the share flag follows the presence of a share URL.